The shared "finish this screen with a result code" helper on the scan view model is reachable under several different names (handleResultCode, closeScreen, showAlert, navigateBack and others), which hides that they all do the same thing. I want every caller to use one clearly named entry point, so that result forwarding reads consistently across activities and view models.

In BlockProductActivity's onActivityResult, the result codes 2222, 2223 and 2225 are forwarded by calling ScanViewModel.handleResultCode(getViewModel(), null, resultCode, 1). Every other code only changes the image lists. Other callers reach what is probably the same static default helper under unrelated names: closeScreen, showAlert, dispatchEvent, navigateBack, launch$default, showDialog, finishScreen$default, refreshState, plus handleResultDefault on BaseViewModel. Those names suggest dialogs or refreshes, not closing a screen with a result. I am renaming the call sites to finishActivity and keeping the arguments and the trailing mask values (1 or 3) exactly as they are, so nothing changes in behaviour. This means no new overload and no wrapper that still carries the old semantics.

The Kotlin activities that call viewModel.handleResult directly move to the static form as well. Those are SeekerRefillActivity, SearchTransformationActivity and TransformationProductActivity. I am also adding a DEFAULT_FLAG constant set to 0 on BlockProductActivity, to match the one already read from BlockRecommendsActivity. A test should check that codes 2222, 2223 and 2225 still reach the view model and that other codes do not.